EventLogRepository declares its stream type as an unclear `e_2` and takes its NotNull annotation from a `nullness` package, not the standard types. Readers and tooling cannot see that observeEvents returns a coroutine Flow, or what nullability it promises. It should use the real Flow type and JetBrains nullability annotations.

Right now observeEvents returns `e_2<List<EventLogItem>>`, imported from kotlinx.coroutines.flow, and it is annotated with NotNull from a `nullness` package. The name `e_2` says nothing, so a reader has to guess that it is a cold Flow. The same pattern runs through the other domain interfaces: FlowUseCase, NoParamFlowUseCase, GoalDao, OtaUpdateRepository2, ObservableValue and HealthLogDao. HiStateRepository uses `v_2` in the same way, which is really SharedFlow. So I am fixing them all together rather than leaving aliases in place. If one file still names `e_2` while another names Flow, the two won't line up across implementations.

In this file I am swapping the import to kotlinx.coroutines.flow.Flow, the return type from `e_2` to Flow, and the annotation import to org.jetbrains.annotations.NotNull. The method name and the wildcard parameter `List<? extends EventLogItem.Type>` stay as they are. The remaining step is to check that implementers and callers of observeEvents compile against Flow and that nothing still refers to `e_2` or `nullness.NotNull`. No behaviour changes, so a compile-level check is enough.